Loading the H5 page configuration in ProfilerUtils is broken in three ways. The page urls the server returns are written into a throwaway copy of the base_url.json map, so the rest of the app never sees them. When a developer picks an environment that base_url.json does not list, the request goes to a url beginning with "null". And the file no longer builds against the current networking helpers or the debug-build check. After the fix, the page urls should be available app-wide once they arrive, and the request should reach the saas server of whichever environment is actually active.

Right now loadProfilers reads jsonData once into a local. jsonData re-parses base_url.json on every access. The code passes that map to the optional hook, then builds the request url from jsonData[currentProfiler]?.base_saas_url plus "api/cms/doctor_app/h5_config". On success it assigns a key/value map built from the parsed list to the urls field of that local entry. Nothing else holds that map, so the urls die with it. Any later read of jsonData produces a fresh map with no urls. There is a second problem: when currentProfiler has no key in the asset, the null base is turned into the text "null" and the request can only fail.

Both problems come from treating the asset map as the source of truth. It is not. The active environment can come from the developer switch and live only in storage, and ProfilerUtils already has getSaasUrl for resolving the saas base of the current environment. AppScope.saasUrl delegates to that same function. So I build the url from getSaasUrl() and stop indexing the asset map for it. I still expect to check that getSaasUrl never returns an empty string in release, where currentProfiler is forced to "production".

For the result, ProfilerUtilsLoadProfilersClosure2 already does what is wanted. It stores the page map in ProfilerUtils.urls, logs the count, and in debug builds reapplies the matching ProfilerInfo through setCurrentProfiler when the alias exists in the map it was handed. I construct it with the local jsonData and invoke it with the associated key/value map. I keep the isNullOrEmpty guard, so an empty response leaves the previous urls in place rather than clearing them. I could have patched jsonData into a cached property, but that would change the getter's behaviour for every other caller. It would also duplicate the closure's job.

The call site also has to move to the current httpGet in com.renvitec.net. That version takes a JobTracker, so I pass JobManagerHolder.createGlobalTracker(), since this load is not tied to a page. It reports failures through isHttpError and data through onDataBack, not onErrorHandle/success. I hand the error path to ProfilerUtilsLoadProfilersClosure. I still need to confirm that it matches the (HttpInfo) -> Boolean shape. I also need to confirm that its return value keeps whatever the old success(false)/nullErrorHandle pair did, because I can't tell from here exactly what that was.

Around the rest of the file, the debug check d_2.J(), whose name is unclear, becomes AppUtils.isAppDebug(). That affects currentProfiler, getRongAppKey and the doc on the save method, and the comments should name the new call so they stay accurate. The asset read switches to AssetFileReader.readAssetJson. In the closure file, getCurrentProfiler() calls become the currentProfiler property, and its debug check gets the same replacement. Other uses of d_2 elsewhere probably need the same treatment, and that still needs a look.

A test should cover four things. First, with a stored profile that base_url.json lacks, the request goes to that profile's saas base and not to a "null" prefix. Second, after a non-empty response, ProfilerUtils.urls holds the returned key/value pairs. Third, an empty or failed response leaves urls untouched. Fourth, when the app is not a debug build, currentProfiler reads "production" regardless of what is stored. It is also worth asserting that resultHook still receives the raw asset map before any network call, because the comment promises that ordering.